We can look up emblem template prices for customers and contracts, but not special charge prices (price type 10). A special charge, such as a fuel or energy surcharge, should take its price from the customer's price lists that are active on a given date. The list with the highest priority that actually prices the charge wins, whether it is the customer's own list or a general one. A contract should likewise take the price from its running special-charge price lists. Without this, a customer's contract special charges cannot show the amount or percentage that will really be billed.

Today the prices helper handles only emblem templates (type 8) and emblem template lines (type 7 emblem price, type 4 sales price), for customers and contracts. Each price row has a start date and applies until the next row of the same owner starts. Nothing in it lists the price lists that are active for a customer, and nothing resolves a special charge price. The contract special charge loading for a customer needs both of these to fill in the new amount, or the percentage and its limits, from the customer's active type-10 list.

I first want a query for a customer's active lists of one price type. A list is active when DATEACTIVE <= date < DATEINACTIVE, and the results are ordered by PRIORITY, then by ID so the order is stable. Discount lists per customer have the same shape, so I take the wanted class as a parameter and switch between the two tables and their general-list columns. Any other class throws. This seems better than two near-identical methods.

Resolving a special charge means walking those lists in priority order. A list with no general price list ID stands for the customer's own prices in CUSTOMERSPECIALCHARGEPRICE. A list that has one points to GENERALSPECIALCHARGEPRICE. In each list I take the latest row whose start date is on or before the date, and the first list that gives a row wins. A per-list miss has to fall through to the next list, including a miss because the customer's own price has not started yet. If no list has a row, the result is null.

For contracts I read CONTRACTPRICELIST by contract code. I keep only rows of type 10 whose period covers today, probably judged against today's date. I return the general special charge price together with its general price list, so callers can see where the price came from. An unknown contract or an unpriced charge gives null. The method name getContractGeneralSpecialChargelPrice reads oddly, but I use it as it stands because callers refer to it.

The edge cases I want the tests to pin down, in this test class that already exercises the helper:
- Lists are ordered by priority, not by ID.
- A list that has ended drops out from its DATEINACTIVE on, yet leads on an earlier date because its priority is 0.
- Lists of another price type (type 1) are ignored.
- Between two general rows, the later one wins on or after its start date, and the earlier one applies just before it.
- The customer's own percentage price (12.5, with MAXIMUMAMOUNT -999) overrides the general price once it starts. Before that, the general price of 6 applies.
- A charge with no price anywhere gives null.

For contracts, the ended list 9502 and the type-1 list 9504 must not win over the running list 9503. The price must be 7 and the price list must be 9503, and both an unknown charge and an unknown contract code give null. All test rows use IDs in the 94xx and 95xx ranges so they do not clash with fixtures. They are written in the test's transaction, which the @After step probably rolls back.

Callers still need a look. The contract special charge loading is the one consumer I know of. It has to use the new lookup so that a fixed-amount charge takes the list price and a percentage charge takes the percentage, minimum and maximum. A separate test of that consumer makes sense, so that the helper tests here stay focused on selecting the list and the date.